The callbacks for the detail settings dialog have names that don't match the settings they report. Toggling the word background fires a "font size" callback, the keywords checkbox fires "theme", the level checkbox fires "language", and so on. Implementers are easily misled. Callbacks should be named after the settings they actually carry, with behaviour left unchanged.

In DetailSettingDialog, each checkbox saves its preference under a clear key ("wordBg", "keywords", "complex", "level", "explanation"). The font radio group saves "font". Each one then calls a DetailSettingListener method with an unrelated name: onFontSizeChanged, onThemeChanged, onTraditionalChanged, onLanguageChanged, onPronunciationChanged and onVariantChanged. DetailFragment has to map these back by hand, for example assigning "fontSize" to wordBgMode and "language" to levelMode. That mismatch is where mistakes will come from. A comment-only fix would leave the trap in place. Adding correctly named methods next to the old ones would keep both sets alive. So I'm renaming the six methods to match the saved keys: onWordBgChanged, onKeywordsChanged, onComplexChanged, onLevelChanged, onExplanationChanged and onFontChanged.

The interface, the dialog's calls and the anonymous listener in DetailFragment all have to change together. The compiler will flag any implementer I miss. Other implementers probably don't exist, but I still need to check. Values must pass through unchanged, including the inverted 1 - value for the word background and the index i for the font. A test should toggle each control and confirm that the matching callback receives the same value that was saved.